The get-coins screen does not line up with the APIs it depends on. It calls adapter methods by short, unclear names, uses a string helper and a wallet accessor that the current app classes do not provide under those names, and reads the user type from the app configuration instead of from the user's own info. The user type decides whether a subscriber sees a fixed subscription text or the store price, so it must come from the user record. The screen should build against the current adapter and app classes and behave as before for titles, lists, headers, footers, balance and purchases.

The activity sets up a grid of coin products through coinsAdapter. It registers a click handler, adds a footer, swaps in an empty view when Play Services or products are unavailable, and puts a VIP header on top when the user qualifies. Everywhere it talks to the adapter it uses opaque names: a(...) for the click listener, x(...) for the footer, h1(...) for the empty view, B0() to check for a header, p1(...) to set it, v1(...) to replace the data, e0() to get the footer and S() to get the data list. These are not the adapter's public API as the rest of the project uses it. I will map each one by what the surrounding code plainly expects: setOnItemClickListener, addFooterView, setEmptyView, hasHeaderLayout, setHeaderView, setList, getFooterLayout and getData. The code's intent makes each mapping clear. For example, the "Add vip info if not exist" comment sits right above the B0() check, and onCoinItemClick casts an element of S() to CoinProduct.

Strings go through getResString, and the wallet goes through getUserInfo().getWalletBalance(). Neither name matches the activity base class or the user-info model, which expose getString2 and getWallet. I will switch every title, toast, VIP label and the confirm-button prefix to getString2. I will switch the balance write in the balance callback and the re-read in onResume to getWallet, so both keep using the same shared object. That shared object is what lets onResume show a balance that was updated elsewhere.

The one change that affects behavior is userType. Right now it comes from getAppCnf().getUserType(). The user type belongs to the user, and it controls whether a user of type 2 sees the fixed R.string.acd text instead of the store price from PriceTextHelper.setSubscriptionPrice. I will read it from getUserInfo().getUserType(). Keeping the config-based read would be the smaller edit, but it ties a per-user pricing display to global config, and I don't want that. The guard around the read still tests getAppCnf() for null. onResume and the balance callback already call getUserInfo() without a guard, so this matches them. Still, whether that guard should now test the user info needs a look, not an assumption.

No other files need to change, because the target methods probably already exist on the adapter and base classes. I still want the build to confirm that. A wrong guess on something like setList versus setNewData would fail to compile, not fail quietly. I am not changing the control flow: the hasHeaderLayout checks in the VIP branches, the footer lookup of R.id.yh, and the isShowPromoCoins handling all stay as they are.

There are edge cases around the header. showProducts can run after the VIP header is already present, and in that case it must go through the footer branch and not inflate a second header. The setup path must likewise add the header only when hasHeaderLayout is false. getFooterLayout can return null, and the existing null check covers that. getData().get(position) depends on the click position being data-relative, and that is worth checking against how the adapter reports positions when a header is present.

Tests should pin down four things. A user whose user info has type 2 sees the fixed subscription text, and other users see the formatted store price. After a balance update, the count shown is the value written to the wallet, and it survives onResume. Calling showProducts twice with VIP status leaves exactly one header. Tapping a grid item starts a purchase for the product at that position.